The perpetual fund-record list fragment, the screen that lists fund flows and filters them by symbol, classify and asset, no longer fits the project it lives in. It calls adapter, refresh-layout and cache methods by short names whose meaning is unclear. It observes view-model fields and calls view-model requests by names that do not match, and it overrides the base fragment's lazy-load hook under the wrong name. As it stands it cannot be built, or it would quietly lose behaviour. It should compile against the current components, and paging, caching, lazy loading and the filter dialog should all keep working as before.

The fragment reads fund records from a view model and shows them in a list with a footer and pull-to-load-more. When no filter is active, it caches the first page under a key that includes the current uid. Today it talks to its collaborators through names I can't map to anything meaningful. It checks the footer with `J()` and replaces the list with `r0(...)`. It toggles load-more with `mRefreshLayout.D(...)` in two places. It imports its adapter from a bare `adapter` package, writes the cache with `SpUtils.put`, and hands the RxBus subscription to `getDisposableContainer()`. It observes `fundRecords`, `fundRecordPages` and `classifyResult`, and requests `requestRecordPage` and `requestAssetDetails`. None of these line up with the components the sibling history-deal fragment is being moved onto. There, `H`, `G`, `E()` and `o(...)` become `setOnRefreshListener`, `setOnLoadMoreListener`, `data` and `addFooterView`.

So the fix is to rebind each call to the real API without touching the logic around it. The footer guard becomes `footerLayoutCount == 0`, the list replacement becomes `setList`, and the load-more toggle becomes `setEnableLoadMore`. The cache write becomes `putObject`. The disposable goes to `getCompositeDisposable()`, which matches what the market-info fragment uses. The lazy-load override becomes `isLazyLoad()`. If that name were left wrong, the override would fail to compile, or lazy loading would stop being switched on for this page. The view-model wiring maps to `coinFundRecordList`, `fundRecordList` and `classifyPp`, with `queryFundRecords` and `queryCoinFundRecords` for the requests.

For the adapter I import `app.perpetual.history.PerpetualAssetDetailListAdapter` under the alias `AssetDetailAdapter` rather than renaming every use. It is the same trick the history fragment uses for its adapter, and it keeps the rest of the file untouched. The cache observer needs an explicit `<PerpetualFundRecordListModel>` type argument. The lambda only forwards to `applyFundRecords`, so the type probably can't be inferred from it. The filter dialog drops the `FragmentDialogHelper` helper and shows itself with `showDialog(childFragmentManager)`, which ties it to this fragment's child manager. That means the old import goes.

Several rules have to survive the rebinding exactly, and I'm keeping them untouched. The load-more flag compares the stored `pageId` with the response's before overwriting it, so an unchanged cursor disables load-more. Only a live response (`isTryCache` true) advances `pageId`, so a cached snapshot can't steer `requestRecordPage` to the wrong page. The cache is written only when every filter is at its default: "ALL", "-1", "ALL", and both keyword fields empty. Reload resets `pageId` to 0 before querying. Appended pages go through `addData`, not replacement.

Outside this file, I still need to confirm a few things. `queryFundRecords` and `queryCoinFundRecords` have to post to `fundRecordList` and `coinFundRecordList` respectively, or the observers will sit on the wrong stream. The pairing matters: the coin list drives `applyFundRecords` and the paged list drives `appendRecordPage`. The new adapter also needs to accept `records` in `setList` and `addData`. The typed `SpUtils.observe` and `putObject` must agree on serialisation for the existing key, or old cached snapshots won't deserialise.

A test should pin down several things. The footer is attached once across repeated calls. A cached replay fills the list without moving `pageId`. Load-more enables only when the response's pageId differs from the stored one. A filtered result is never written to the cache. A load-more page appends to, rather than replaces, earlier rows. Beyond that, the fragment must build and report itself as lazily loaded.